In the product order details screen, the block that sizes the logistics tracking list uses a local variable named `layoutParams1`. The trailing digit hints that some other variable exists, but none does, which slows down anyone reading the code. It should get a plain, descriptive name, with no change in how the list behaves.

When `logisticlist` is non-empty, this code shows `productOrderTrackingLl`. It then casts `superSrv.getLayoutParams()` to `LinearLayout.LayoutParams` and sets the height to the entry count times `ScreenUtils.dip2px(mainGroup, 82)`. After that it writes the params back and attaches `ProductOrderLogisticAdapter`. The local holding the params is called `layoutParams1`. Nothing in the block needs the suffix to tell it apart from another variable, so I am renaming it to `layoutParams`. I will update its use in both branches of the `size() == 1` check and in `setLayoutParams`. Before that I should check that no other `layoutParams` is in scope in this method, so the new name does not shadow or clash with one.

Both branches of that check compute the same height. That is odd, but this is a pure rename, so I am leaving the logic and the nearby comment as they are. Other fragments get the same treatment, such as `temInt` becoming `rowCount` and `baseModel2` becoming `baseModel`. No test needs to pin down new behavior. At most a test should confirm that the tracking list still measures 82dp per entry after the rename.